In SHMRecycleProgressBar, the field that holds the fill view is still called `imageView`, but it is a ProgressFillView and not an image. Anyone reading the class or debugging layout expects an ImageView and is misled about what draws the progress. The field should be renamed so its name says that it is the progress fill drawn over the track. Nothing should change in behaviour: the same constraints, the same child order and the same redraw path. This is a readability cleanup only, so later work on the bar starts from accurate names.

Today the class keeps two child views inside its ConstraintLayout `container`. One is `barView`, a plain View that serves as the track. The other is a ProgressFillView stored in a field named `imageView`. `redraw()` passes that field to `drawProgress` along with `max`, `progress`, `layoutWidth`, `radius` and `progressColor`. The setup code gives the field a generated id and pins it to the parent's top, bottom and left with wrap-content width. It is added to the container after `barView` so the fill draws over the track. The name `imageView` doesn't match the type or the role. It reads as leftover naming and makes the code harder to follow next to `barView`.

I'm renaming the field to `progressView`. I considered `fillView`, but `progressView` pairs naturally with `redraw()` and `drawProgress`, and it describes what the view shows rather than how it paints. I'm not touching the ProgressFillView type or the `drawProgress` signature, because only the field name is misleading.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `redraw()` call, construction and `setId`, the four ConstraintSet calls (three `connect` calls and `constrainWidth`), and `container.addView`. I'll search the rest of the file for any other reference to `imageView`, such as in the `drawProgress` body or in size-change handling, and fix anything I find there too. The compiler will flag any reference I miss. I'll also make sure no local variable or parameter named `progressView` already exists in a scope where it could shadow the field.

Ordering is the one subtle point. The comment says the track is added first so the fill draws over it, and that the constraints reach only children already added. Both `addView` calls must stay in the same order, with `applyTo` called after them. Since this is a pure rename, no new behavioural test is needed. Any existing rendering or snapshot checks of the bar should pass unchanged, which confirms the fill still sits over the track, anchored left.